When a request URL has no explicit port, the proxied request sends an X-Online-Host value built with a port of -1, which is not a valid host header and can make the gateway reject or misroute the request. The header should carry the scheme's standard port in that case. Also, when a POST gets a non-401 error status, its connection is left occupied, and it should be freed.

Right now both request paths take the port straight from absoluteUrl.getPort(). That returns -1 whenever the URL omits a port, and the existing comment says the value goes into X-Online-Host unchanged. The result is a header like host:-1. I want an explicit port to be used when one is given, and otherwise absoluteUrl.getDefaultPort(), which gives the scheme's standard port (80 for http, 443 for https). I'm putting this choice at the point where port is assigned, rather than special-casing it where the header string is built. That way every later use of port in both methods sees a real value. The getFile() handling stays as it is, so the query string still survives the rewrite. A test should check three cases: an http URL without a port yields 80, an https URL yields 443, and an explicit port is kept as written.

Separately, in the POST response handling, a 401 reads the entity with EntityUtils.toByteArray, which consumes it. Any other non-OK code posts the toast and leaves the entity unread, so the pooled connection is probably never released. Calling postReq.abort() in an else branch frees it without reading a body nobody needs. The 401 path keeps returning its body. It is worth checking whether the GET path has the same leak.